The Java in this clan-search screen class, and in several API and HTTP helper classes, is hard to read. Every typed access to a dynamic object repeats the target class twice: once as an explicit generic type argument before checkType and again as the class literal passed to it. Long chains through JSON responses, errors, clan lists and paging become noisy and easy to misread. I want these calls written the shorter way across the affected files, with the search, next-page and follow-clan behaviour left exactly as it is today.

Right now, every typed access to a WDObjet in this class is written in the form that repeats the type, such as api.<GWDCclApiCopClan>checkType(GWDCclApiCopClan.class). Some examples: the first search by tag or by name, the error check on pWD_p_poErreur, the copy of pWD_p_tpoJsonCopClan into mWD_m_tpoClan, the next-page call that passes pWD_p_poPage, and the follow call on a clan's pWD_p_cTag. In the longer chains the same class name appears twice per hop. Those chains run from the response to pWD_p_poJsonRechCLanListe, then to GWDCclJsonCopClanListe, then to pWD_p_poPage. The logic is hard to see through the repetition.

The explicit type witness adds nothing here. checkType takes the class literal, and probably has a signature that ties its return type to that Class argument, something like T checkType(Class<T>). If so, the compiler infers the same T from GWDCclJsonCopClanListe.class that the witness states by hand. So I plan to drop the angle-bracket argument everywhere and keep the class literal.

I considered other ways to cut the noise. I could pull repeated chains, such as the cast to GWDCclJsonCopReponseRechClan, into local variables. I could also fold the double error lookups into one. That would change the statement structure and the order of evaluation, and it is a larger edit to review. Removing only the witness is purely syntactic. The calls, their order, and every branch stay the same:
- the return of false after erreurDeclenche,
- the early returns when the response, the clan list or the page is null,
- the buffering through mWD_m_tpoClanSuivant before m_tpoClan is extended.

Inference is the one edge case. It holds only if checkType's type parameter is bound solely by the Class argument. If it were also inferred from the call site, then inside setValeur(...) or opPlus(...) the target type could pull T toward Object. The field accesses that follow, like .pWD_p_poErreur or .pWD_p_cMessage, would then fail to compile. That needs a look at the checkType declaration before I touch anything. The nested cases matter most, such as clan.checkType(GWDCclJsonCopClan.class).pWD_p_cTag used as the argument to fWD_suivre. In all of them a field or method is dereferenced straight after checkType, so the receiver type must come from the class literal.

The same pattern appears in other classes, and I want them done together so the codebase reads consistently. Those are GWDCclApiCopClan, where the paging cursor, auth token and follow/unfollow payloads are built, and GWDCclApiAdmin, for the version serialisation. GWDCPcpAutClient is also included, where the HTTP method, URL, content and content type come from GWDCclApiServeur. Comments and surrounding code stay as they are.

For verification, the main check is a full compile. Any wrong inference shows up as an unresolved field or method, not as a runtime change. After that, a quick functional pass should show identical behaviour:
- a search by tag and a search by name each fill the list;
- an error response raises the error and returns false;
- loading the next page appends results and stops when there is no page;
- following a clan returns true on success and reports "Clan tracking" on failure.